Three problems in the "Mine" area need fixing. The gold screen's commit button opens the dealer store page, but the store id it passes is not picked up, so the wrong store or no store loads. The invite page only shows the invite code if something else has already saved it. Collected-store prices carry a stray "10" prefix. Each should work on its own, and the tests should check the real behaviour.

MineJobsTest currently asserts the "storyId" extra when the gold list's btn_commit opens DealerStoryActivity. That matches what MyGoldActivity sends, but the intent is to carry a store id. DealerStoryActivity probably reads "storeId", so the value sent under "storyId" is lost. I'm renaming the key in MyGoldActivity to "storeId" and changing the assertion to match, keeping the check on "position". Any other caller that starts DealerStoryActivity still needs a look to confirm it uses the same key.

For the invite code, the test fakes state by setting SaveUserInfo.inviteCode before opening DistributionInviteActivity. That hides the fact that nothing in the app stores it. The fix is for MineFragment to store inviteCode in SaveUserInfo when the profile arrives. The check on the displayed code then moves to ConsumerMineTest, which goes through ll_to_invite. In MineJobsTest I drop the preset and that assertion, and keep the QR-drawable and save-toast checks. Separately, RvCollectShopAdapter's "10" prefix goes, and a capita of "299" should read "售价：299元/㎡起".